The broker picker in the strategy filter (type 6) behaves unreliably. Whether a condition counts as "changed" is decided from the rows currently on screen, so after a search narrows the list it can report nothing selected even though a hidden broker is still checked. The row and tag lists are cleared and refilled on background threads while the UI may be reading them, and rapid taps can race. Background subscriptions also outlive the screen. The changed flag should reflect the condition's real checked options, the lists should stay consistent, and work should stop when the screen closes.

Right now the screen starts its background work with subscribeOn(Schedulers.io()) and ends each chain with addTo(CompositeDisposable()). Each call creates a new container that nothing keeps, so nothing ever disposes it. When the activity is destroyed mid-flight, the subscribe callbacks still run on the main thread and touch binding.recyclerTab and the adapters of a dead screen. I'll add one disposables field, route every addTo to it, and dispose it in onDestroy before calling super.

The more visible bug is isItemChange. In the option-toggle handler and in the broker-item click path, it is computed as brokerList.find { it.isSelected } != null. brokerList holds the rows built for display, and those depend on the search text. With a query it holds only the search-result header plus matching brokers. If the user checks broker A, searches, and then unchecks a visible broker B, the flag flips to false even though A is still checked in resultList[position].options. The source of truth is the condition's options, so the flag should come from their isChecked. In the handler that walks the option list that is `data`. In the click path it is resultList[position].options, right after the matching option's isChecked is updated from item.isSelected. The existing resultList.size > this.position guard stays, and an empty options list simply gives false.

The shared lists are also mutated off the main thread. The rebuild chain calls brokerList.clear() and appends rows inside a map running on io, and the tag chain clears and refills tagResponses inside a map. Meanwhile the adapters may be laying out from those same lists on the main thread. I'll build into local lists instead: a local rows list for the broker rows, returning the de-duplicated result as before, and a local tags list for the chips. tagResponses is then cleared and refilled in the main-thread subscriber, just before the existing visibility check that hides the tag row when it is empty. Because brokerList is no longer filled inside the map, I still need to check that the rebuild's subscriber, or whatever feeds the adapter, uses the returned result and not brokerList directly. Otherwise that list would go stale.

Switching io to Schedulers.single() is deliberate. The background steps still read and write resultList options and call dealOfChooseRecyclerData(). On the io pool, two quick toggles can run those maps at the same time and interleave. A single thread runs them in submission order. The alternative, dropping threading and doing everything on the main thread, would probably put the database reads on the UI thread, so I keep them in the background and only serialize them. In one stats-reporting map I'll end the lambda with an explicit Unit so its result type is clearly Unit rather than whatever its last statement happens to produce.

Some edge cases need care. Header rows are built unselected and only broker rows carry options, so using options loses nothing. De-duplication by title in the rebuild keeps working on the local rows. Events posted after itemChanged is reset still carry that value. I'm not touching what UpdateSignalScreeningEvent receives beyond the corrected resultList[position].

A test should pin these down. Check two brokers, filter the search so only one is visible, uncheck it, and isItemChange must stay true. Unchecking the last checked option must make it false. The tag row must list exactly the checked options and hide when there are none. Several fast toggles must end with options, rows and tags in agreement. Finishing the activity while a rebuild is pending must not invoke the subscriber afterwards.